The admin dialog's five actions (set online, set offline, enable processors, disable processors, send shutdown warning) can only be reached by clicking their buttons, because the methods behind them are private. Tests that want to exercise these actions must simulate pointer clicks on the right widget or use reflection. Both are brittle. The actions should be callable directly from code in the same package. Their behaviour must stay exactly as it is: each click sends the same request, and the buttons still trigger the same action. Tests can then pin down each button's job.

Today each of the five click listeners in the dialog is an inner class whose clicked method calls one private method of the enclosing dialog: setOnline, setOffline, enableProcessors, disableProcessors or sendShutdownWarning. Each method builds a JSONObject just before a try block. The doc comment on the first says the click acts only while connected, does nothing when disconnected, and prints any exception to standard output while the dialog stays open. Since they are private, nothing outside the dialog can trigger an action except a real or simulated click.

I plan to drop private so the methods become package-private. I will also rename them to match the button they serve, in the same numbered pattern the listener comment already describes: onChatHostButton, then onChatHostButton2 through onChatHostButton5, in the order online, offline, enable, disable, shutdown warning. Each listener calls its renamed handler, and I update the ChatHostListener comment, because it names setOnline. I prefer package-private to public so the dialog's outside surface stays small. I prefer it to reflection because reflection would not catch a later rename at compile time. The bodies do not change, so the connected and disconnected behaviour and the exception handling stay as they are.

Any other callers of the old private names have to be checked, though private names should only appear in this class. Tests should check that each button still triggers the matching handler, and that each handler sends its request while connected and does nothing while disconnected. They should also check that an exception leaves the dialog open. Tests in another package, such as the new menu test, probably still go through clicks, so those should confirm the wiring from each button to the right action.